A signed-in account that has never saved any check-ins cannot properly use the Check-ins screen. When the user opens Check-ins from the navigation drawer, the screen should still list the account's default check-ins, starting with "Check-in 1", instead of showing nothing. The server returns the three check-ins with empty recipients in this case, and a first-time user needs those entries in order to set them up or send one.

The drawer test checks only that each menu item starts the right activity class. It never follows one through to a real signed-in session. The related server test now expects an account that has not enabled check-ins to read back three check-ins whose recipients are all empty strings, not an empty list. The app side probably still assumes that no saved check-ins means an empty result. Its parsing of recipients, or the preset list built from the server reply, may also fail on an empty recipient string, so the screen comes up blank. I still need to look at how CheckinsActivity and the presets loader handle recipients, in particular an empty string split into addresses. It should give no recipients, not one blank one.

I want a test that follows the real user path rather than calling the loader directly. MessagingAppStart starts the app, AppSignIn signs in against the fake server, and MessagingEventService is started. MapActivity is built, the nav_checkins item is fired on the NavigationView, and the started intent is used to build CheckinsActivity. The test then waits until "Check-in 1" appears among the screen's texts. It belongs in StartNavDrawerTest because entry through the drawer is the case that matters, and the fresh account keeps the starting state at "never saved any".